The comment list asks the server for a hard-coded 10 items per page. Other paginated lists in the app hard-code their own counts. Page size should come from one shared app-wide setting, so it can be tuned in one place and every list stays consistent.

Today getServerData in CommentActivity calls commentlist(id, type, page, 10). The literal 10 is the page size. The same pattern repeats in the teacher list, teacher detail, course management and music folder screens. The music collection screen uses 50. Changing the page size therefore means hunting down every call, and a screen can quietly drift from the others. I'll point this call at a shared page-size constant on AppConfig, which CommentActivity must now import. I'm keeping the other arguments and the Rx chain as they are. The music collection list gets its own constant, because its count differs. Folding it into the general one would change how many items it fetches.

An edge case I still need to check is how the load-more logic ends paging. If the adapter treats "fewer than 10 returned" as the last page, that check has to use the same constant. Otherwise it disagrees with the request size. A test should confirm that the page-size argument sent to commentlist equals the configured value. It should also confirm that the end of the list is still detected correctly.